TimedObject stores and returns its duration and repeat duration as `Observer`, the generic class the concrete time value types used to extend. The time node interface and its callers, such as a zero-length entry node, expect a `TimeValue`. Durations should be typed as `TimeValue` throughout, so nodes compile against the interface and animation code handles time values consistently instead of casting through an unrelated observer type.

Right now TimedObject holds `duration` and `repeatDuration` as `Observer`, and the getters and setters take and return `Observer`. The rest of the time model is moving to `TimeValue`. The value classes `UnitTimeValue`, `SymmetricTimeValue` and `NonNegativeTimeValue` now extend `TimeValue`. `MediaNode.getPlayTime` returns `TimeValue`. The `TimeNode` interface declares `TimeValue getDuration()`. Since TimedObject implements TimeNode, its `Observer` getter no longer satisfies that contract. A subclass that calls `setDuration(TimeValue.ZERO)` also would not compile. The fix is to retype both fields and their accessors to `TimeValue` and drop the `Observer` import. `TimeValue` is already imported there and already used for `upperBound` and `from`.

I considered keeping `Observer` and wrapping or converting values at the boundary. That would leave two parallel types for one concept and force casts wherever callers read durations, so a straight retype is cleaner. The other duration-like fields stay as they are. Callers that pass `Observer` to `setDuration` or `setRepeatDuration`, or read the results as `Observer`, still need a look. Animator and PropertyAnimator are already switching over, but other subclasses probably need checking too. A test should set a `TimeValue` duration and repeat duration on a TimedObject subclass and read back the same instances. It should also confirm through the `TimeNode` view that a zero-duration node reports `TimeValue.ZERO`.